The test suite resets BtnClickUtil's static last-click time through reflection, and that reset is repeated in many places: as protected helpers in several test base classes and inline in individual tests and setup methods. The reset should live in a single place that every test can call. Then the workaround for the guard's 500 ms window is written and explained only once.

Today CommunityTest has a protected clickAllowed() that sets BtnClickUtil's private static lastClickTime to 0 by reflection. MallTest and MemberTest each carry their own copy, and BuyingTest's setup, MainActivityTest and BaseJumpUtilTest write the same reflection call inline. The cause is that BtnClickUtil refuses clicks within 500 ms of the last one anywhere in the app. Because that time is static, it also carries over from one test to the next in the same process. I could have made every test extend a shared base class, but they already extend different ones, and some, like BaseJumpUtilTest, extend none. So I am moving the reset into a top-level function clickAllowed() in a testing package, next to tap.

In this base class I remove the protected method and the BtnClickUtil import and import testing.clickAllowed instead. Subclasses such as UserCenterTest that called the inherited method probably need that import as well, because the protected member no longer exists. The existing tests should pin down that guarded clicks still go through.